In DeviceUtils.getProcessName, the local reader is called localBufferedReader. The name is long and just repeats the type, and it makes the short method harder to scan. Give it a short, plain name so the method reads more easily, with no change in what it does.

getProcessName opens a BufferedReader over the cmdline file under /proc for the given pid and reads one line. It trims the line when it is not empty, so the leading and trailing NULs go away. It catches any Throwable, and in the finally block it closes the reader if it is non-null. The variable is named localBufferedReader, which sounds auto-generated and adds noise in five places. I'm renaming it to reader. The name is local to the method, so nothing outside is touched, and the null check, the close call and the IOException handling all stay as they are.

I could switch to try-with-resources, which the structure invites. That would change how the close is handled, though, and this is meant to be a pure rename, so I'm leaving it for a separate change. A test only needs to confirm that the returned process name is unchanged for a known pid.